The basket screen cannot support the new cart and payment flow. The cart and payment screens need the basket screen to hold a payment-method screen and a purchase tracker that last as long as the screen does. After the store answers a payment, the used Braintree state is meant to be dropped so the next attempt starts from a new token. Today that cleanup never seems to run: the Braintree fragment is looked up in a different fragment manager from the one it is removed from. The fragment-handling code is also hard to read because of its unclear method names.

The basket activity builds its screens up front: a `CartFragment`, an `AddPaymentFragment` and an `OurPayOfferFragment`, then `showCheckoutFragment`. When started, that method puts the cart into `R.id.contentBody` and adds it to the back stack, tagged with the cart's class string. Back navigation calls `super.onBackPressed()` only while the back stack holds more than one entry, and otherwise finishes. All of this goes through the support fragment manager, using short calls whose names say nothing: types `k` and `n`, methods `a`, `b`, `c` and `e`. Reading it means matching each one to a transaction step by hand.

The real fault is in `resetPaymentState`. It checks for the Braintree fragment in the support fragment manager, using the Braintree tag. It then removes it with `getFragmentManager()`, the platform manager. Removing it through the platform manager suggests the Braintree fragment lives there, so the support lookup probably never finds it. In that case the guard is false, the fragment stays attached, and `braintreeFragment` is never cleared. A second payment would then reuse the old fragment and token. I want the lookup and the removal to use the same manager, the platform one, keeping the existing tag string and the null check on `braintreeFragment`. I should still confirm that Braintree registers itself under that tag.

The new payment flow needs a way to say "the store has answered, start over". I'll add a small public entry point for that which just calls `resetPaymentState`. That way callers don't need to know that the reset means clearing `paymentManager` and dropping the Braintree fragment. `resetPaymentState` itself stays available. I could have had callers call it directly, but a name tied to the moment in the flow is clearer, and it gives one place to extend later.

The cart and payment screens also need a shared payment-method screen and a purchase tracker. I'll create a `PaymentMethodFragment` in the same place as the other three fragments and expose it with a getter and a setter. The setter is there so a screen can supply its own instance. The tracker is a final field created with the activity. That means a recreated activity starts with a fresh tracker, which I think is right for per-visit purchase state, though I should check how the tracker is used.

While I'm in this code I'll replace the unclear support calls with their named equivalents: `FragmentManager`, `FragmentTransaction`, `beginTransaction`, `addToBackStack`, `replace`, `commit`, `getBackStackEntryCount` and `findFragmentById`. This should not change behaviour. The order stays the same: tag onto the back stack, replace `contentBody`, commit. The transaction still happens only while `started` is true, so no commit runs after the state is saved. `dismissCurrentFragment` still casts whatever is in `contentBody` to `BaseFragment`. Any new fragment placed there, including the payment-method one, must therefore extend `BaseFragment`, and I should check that it does.

A test should pin down the following. After a payment attempt finishes, the Braintree fragment is gone from the platform manager and `braintreeFragment` is null. Calling it again, with no Braintree fragment present, does nothing and does not throw. The cart transaction is skipped when not started, and when started it uses the cart's class string as its back-stack tag. Back press with a single back-stack entry finishes the activity, and with two entries it pops. The getter returns the payment-method screen set up at creation until the setter replaces it.